The matching board is built before the saved theme has been read, so on first display the buttons ignore the stored theme and lack its styling. The stored theme should style the board from the first display, and the board should build once the host activity is ready.

Right now the board setup sits in onCreate, with setRetainInstance(true) and the button construction. The theme is read from the "temaDegistir" preferences in onActivityCreated, which runs later. So whatever checks the theme while the board is built sees the field's default rather than the stored value. The setup may also look up views in the activity, which are probably not ready during onCreate. The same inverted pairing appears in several other fragments, and all of them need the same fix.

I'll swap the two callbacks and leave their bodies as they are. The theme read moves to onCreate, where getActivity() is already attached. The board build moves to onActivityCreated. I could instead fold the preference read into the top of the build, but swapping keeps each body intact and matches the comment that the theme is read once when the fragment is created.

One edge case is the retained instance. onCreate is probably not called again when the activity is recreated, while onActivityCreated is, so the board probably rebuilds without re-reading the theme.

A test should store theme 1 and check that the first display is styled for it. It should also confirm that an unknown value leaves the default look, and that the board survives recreation.